The audio effect store (and its sibling, the base beauty store) still builds its logger and logs "API: reset called" through an older set of logging classes. The rest of the live module has moved to the view-layer logger factory, its log sender type and the barrage log helper, so these two stores are out of step and probably no longer build against the current logging layer. They should use the same logging path as the other stores. Java callers also need a plain static way to get the shared store instance without reaching into the lazy delegate field.

Right now AudioEffectStoreImpl keeps its singleton in a public static Lazy field, instance$delegate, created with LazyKt.lazy over the constructor. Its logger field is a Logger built by LoggerFactory.create with the tag, "file", module "AtomicXCore-Live" and parent name, and reset() logs through LogHelper.log before going through the setters to restore defaults. The Kotlin stores in the module already build loggers through ViewLoggerFactory, for example LiveSummaryStoreImpl calls createLogger with the same four-argument shape. So this Java store and BaseBeautyStoreImpl lean on logging classes the rest of the code has moved away from. Whether those older classes are gone entirely still needs a look, but keeping two logging paths makes no sense either way.

I am keeping the change narrow. The logger field becomes a TuikitLogSender from ViewLoggerFactory.createLogger with exactly the same four arguments, so tag, module and parent name do not change. reset() calls BarrageLogHelper.log with the same arguments as before. I am not changing what reset does: in this store it still goes through the setters so both the flows and the engine return to defaults. In the beauty store, only the engine is zeroed and the level flows keep their values. I could have switched to getLogger as CoHostStoreImpl does, but that drops the tag argument and would change the output, so I am leaving that out.

I am also adding a static getInstance() that returns instance$delegate.getValue(). Java callers then do not touch the delegate directly, and because the lazy initializer runs on first use, the instance is built at most once. BaseBeautyStoreImpl gets the same pair of changes. A test should check that getInstance returns the same object on repeated calls, and that reset still brings the audio changer and reverb types back to NONE and ear monitoring back to off.